An X500Name decoded from DER whose attribute holds an empty string value crashes with StringIndexOutOfBoundsException when converted to a string. Parsing an empty value from text also fails with that exception instead of a ParseException. Empty parsed values should print as "CN=", and bad text should be rejected cleanly.

Right now X500Attribute's string rendering reads the first and last characters of the value with charAt to decide whether quotes are needed. An empty value, which DER can carry legally, therefore throws. I'll guard that check with a length test so an empty string just skips quoting and renders as nothing after the "=". The text parser has two more faults. It calls value.trim() and throws away the result. It then calls charAt(0) on a value that may be empty. I'll assign the trimmed value and throw ParseException("Empty value", 0) when it is empty.

While I'm in this code: X500RDN checks equal == 0 for a missing OID. That only catches the first component. It should compare against the current start index i. The test should decode a minimal DER name with a CN whose value is an empty PrintableString and assert that toString gives "CN=".